The Names tests don't cover two behaviours. Nothing checks that connecting reports the new connection in the output window. Removing a context is only tested on an empty leaf context, never on one that has children. That needs the confirmation dialog, and after confirming, the whole subtree has to go.

In connectAndBrowse the test binds contexts and refreshes, but it never looks at what the connection itself reported. I want it to assert first that Names.outputWindow's text starts with "-> New Connection to host 'localhost'", so the connection message is pinned down. I am matching the prefix with startsWith because later output may be appended after it.

The remove test currently selects "sub-k (Context)", which has no children. It presses removeContextButton and checks that sub-k disappears, so the confirmation path for non-empty contexts is never run. I'll select the parent "ctx-k (Context)" instead. Removing a context with children should probably bring up a messageWindow asking whether to remove it with its children. The test will await that window and close it with mwYes. After that I'll assert that ctx/k is no longer bound and that "ctx-k (Context)" is no longer shown in the tree. Since sub-k lives under ctx, this checks that the parent binding is gone but does not itself check that sub-k was removed.